The time-unit handler for chart axes in the XLSX reader is out of step with the chart model and the reader's handler registration. It must accept the generic part reader and store the parsed unit on the current chart's axis settings. Until it does, the date-axis time unit is not imported correctly.

Today TimeUnitHandler2 takes a ChartReader3 directly. It maps the "val" attribute to 0, 1 or 2, where "months" is 1 and "years" is 2. It looks up the category axis via chartDoc.getAxisGroup(context.context.axisGroupIndex), lazily creates a TimeUnitRecord through getTimeUnit/setTimeUnit, and calls setMajorUnit. The reader registers handlers by its own type, XlsxPartReader. So I add a package-visible constructor taking XlsxPartReader that casts to ChartReader3 and delegates to a now-private ChartReader3 constructor. This mirrors what AxisValueHandler and AxisValueHandler3 get.

For the model access I switch to getChartDocument(context.context.axisIndex).getAxisSettings(). I keep the null guard on the axis. I use getTimeUnitRecord/setTimeUnitRecord and set the value with setTimeUnit. The cast in the new constructor fails with a ClassCastException if some other reader is passed, which I accept.

The other changed handlers use chartIndex or chartGroupId, so I still need to check that axisIndex exists on the context and is the right key. A test should cover three cases. Parsing "months" yields 1 on the resulting record. A missing record gets created. A null axis makes the handler return quietly.